Choosing a photo in the settings screen can crash or leave things wrong. A picture with no file path, an empty cursor, or a bitmap too large to decode can break it. Leaving the screen can also let a half-finished custom theme land after the default one. Choosing photos and leaving should work reliably.

The path lookup for a picked image has two problems. It ignores the result of cursor.moveToFirst(). It also swallows any exception and then calls cursor.getString(column_index) anyway, so an empty cursor or a missing DATA column probably ends in a crash. I'll return null in both cases. The callers still need a look to make sure they handle a null path. The decode block catches only Exception. An OutOfMemoryError on a big bitmap gets past it, so I'll widen that catch to include OutOfMemoryError and let the existing fallback with BitmapFactory.Options run.

On exit, the code calls t.stop(), which is deprecated and unreliable. It can also leave a message queued on h1 that applies the custom theme after the default has been set. I'd rather call t.join() and then h1.removeMessages(0). That way the encoding thread finishes first and whatever it posted is dropped. Interrupting the thread wouldn't give that ordering. Tests should check that a picture with no path returns null without crashing, and that the default theme is what remains after leaving.